The in-app upgrade dialog never downloads the new APK. Building the download client fails before any request is sent, because the configured base address has no host. The download should work for whatever update link the server sends, whether HTTP or HTTPS, with or without a port.

In `downloadApk()` the Retrofit builder is given `"https://"` as its base URL. That string has a scheme but no host, so Retrofit probably rejects it when the base URL is parsed. That happens before `downloadApk(apkUrl)` is ever called. Even if it were accepted, a fixed scheme would be wrong for update links served over plain HTTP. The call already passes the full `apkUrl` to the `DownloadApk` interface, probably as a `@Url` parameter, so the base only has to be a valid root for that same server. Resolving "/" against `URL(apkUrl)` gives me the scheme, host and port of the link with the path dropped. I prefer that to a hard-coded host or to slicing the string by hand.

One edge case: if `apkUrl` is empty or malformed, `URL(...)` throws a `MalformedURLException` on the calling thread. I still need to check how callers guard that. A test should pin down that an HTTPS link, an HTTP link and a link with an explicit port each build the client and request exactly `apkUrl`.